The change-delivery-date screen in the demand steering feature no longer lines up with the shared MVI support types. Its middlewares now each declare the single intent they react to, and effect handlers now also name the effect they produce. The screen's view model still uses the old, fully parameterised base types, so it must be brought in line for the feature to build and wire its pieces together again.

Right now the view model extends BaseMviViewModel with explicit State, Intents and Effects type arguments. createMiddlewares returns a list of BaseMviMiddleware typed with state first and the intent sealed class second. That order does not even match how the middlewares themselves declare BaseMviMiddleware, which is intent first, then state. The middlewares are also being narrowed: SetTextsMiddleware and LoadDateOptionsMiddleware to LoadInitialData, and CheckPermanentSwitchMiddleware to OnCtaClicked. Once that happens, a List typed on the whole intent sealed class can no longer hold them, because each one is parameterised on a narrower subtype. So I am changing the return type of createMiddlewares to the common MviMiddleware type, swapping the import, and dropping the type arguments from BaseMviViewModel. The reducer and effectHandler constructor arguments stay as they are. I prefer this over keeping wide intent types on every middleware, because the narrow types document what each middleware actually handles. Casting everything back to the broad type would throw that away.

Along with this, the effect handlers take intent, state and effect type parameters. Several call sites also need the renamed fields: the use case Params, the SetTexts intent and the permanent switch args. A test should check that each middleware sees only its own intent. It should also check that the list still holds setTextsMiddleware and loadDateOptionsMiddleware in that order ahead of the others. I still need to look at how the base class dispatches intents to MviMiddleware.